The lab comparison test in LaboRadioPharmacieJobsTest expects the fixed date "11/12/2026 14h". The seeded results are now dated relative to today, so that assertion no longer matches. It should check the dates the table actually shows, relative to the day it runs. It should also check the second result row, which it currently ignores.

Today the test opens the ComparatifLaboDatatble screen and asserts that its cells contain "11/12/2026 14h", "12.8" and "11200". That works only while the seed uses fixed calendar dates. Two of the other suites here are moving from fixed dates like 13/12/2026 to ones computed from the current day. So the seed probably now stores this patient's lab results at offsets from today. That would be three days back at 14h and one day back at 9h.

I'll build the two expected strings with a dd/MM/yyyy SimpleDateFormat applied to the current time minus 3 and minus 1 days, then append " 14h" and " 9h". I'll keep the existing check for 12.8 and 11200. I'll add a matching check that the second session shows 11.9 and 8400, so the comparison really spans two columns.

I'm subtracting whole 86400000 ms days instead of using a Calendar. A DST change could shift that by an hour, which only matters right around midnight. I should still check that the seed uses the same offsets.